The JSON parsing loops in the report-detail screen and the related list screens use a generic `tmp` name for each parsed element, and one screen names its bean after the wrong type. This makes the code harder to read. Rename these to descriptive names without changing any behavior.

In MyReportInfoActivity, the loop over the "photos" array reads each element into a local called `tmp`. It takes the "photo" string from it, prefixes the site address, and builds an UploadImageBean with type 1. The name `tmp` tells a reader nothing about what the object is. Calling it `photo` matches the array it comes from and the field it reads. The companion list screens have the same loop shape. MyReportActivity also stores a MYZJBean in a variable named `jzxxBean`, which is misleading because JZXXBean is a different class. There I use `item` for each list entry and `myzjBean` for the bean. MyLetterActivity gets `item` as well.

This is purely a rename of locals. The keys read, the URL prefix, the setters called, and the list appends all stay the same. Each name is scoped to its loop body, so nothing outside the loop refers to it. No new test is needed beyond confirming that everything still compiles and that the screens populate as before.